Custom rates in the single-choice action sheet, and values in the numeric edit panel, are formatted with the device's default locale. In locales that use a comma as the decimal separator, "5.5" shows up as "5,5". That breaks later parsing and makes the display inconsistent. Numbers should always be written with a dot, whatever the device language.

Both SingleActionSheetPanel and NumberEditPanel build a DecimalFormat from a pattern alone, such as "0.######". Without symbols, DecimalFormat takes them from the default locale. On a German or French device the custom rate is stored as "5,5", and the edit panel shows "3,5". Anything that later reads these strings back, for example with toBigDecimalOrNull, probably fails, and a value written this way no longer matches what getValue compares against.

The fix I'm making is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into each DecimalFormat. That pins the decimal separator to a dot and keeps the existing patterns unchanged: trailing zeros are still dropped and there is no grouping. I'm choosing this over setting Locale.setDefault, which would have side effects app-wide, and over string replacement of commas, which is fragile.

A test should format 5.500 and 1.2345678 while the default locale is set to something like Locale.GERMANY. It should expect "5.5" and "1.234568".